The voice-message screens (the recorder, the press-and-hold recording flow and the playback controls) read the current lifecycle through an accessor on `LifecycleOwner` that the AndroidX lifecycle API does not provide. The screens therefore do not build against the real library, so the lifecycle-aware voice features cannot ship. These screens should use the standard AndroidX lifecycle API. Their observers should attach to, and detach from, the lifecycle of the composition that hosts them. Recording and playback should keep reacting to lifecycle changes as they are meant to.

In three composables in this file, the code reads `LocalLifecycleOwner` from the composer and then calls `getOwner()` on the result, which gives back a `LifecycleOwner`. The first composable sets up a component, the second is the recorder with the permission launcher, and the third is playback with the `HandlerHolder` token. Each one passes that value to `composer.changedInstance(owner)` so the remembered effect is rebuilt when the value changes. The value then probably goes into one of the shared callback classes. `getOwner()` is not part of AndroidX `LifecycleOwner`, so these call sites do not compile. The callbacks that receive the value are also moving to AndroidX types: the lifecycle cases in `DispatchedAction` (17 and 19) and case 5 of `MultiActionHandler` now cast their slot to `androidx.lifecycle.Lifecycle`. If this file kept passing an owner, those casts would fail at runtime.

The fix that matches the callbacks is to take `getLifecycle()` from the local owner and type the local as `Lifecycle`, with the matching import. An alternative is to pass the `LifecycleOwner` itself and let each callback call `getLifecycle()`, which is what case 23 does with its `host`. I don't choose that because cases 5, 17 and 19 already expect a `Lifecycle`, and changing their casts again would spread the change further. I keep the local name `owner` so the change stays small, even though the name is now slightly misleading.

The `changedInstance` check compares by identity. The `Lifecycle` of a given owner is probably the same object for the owner's whole life, so the remember blocks should rebuild when the hosting owner changes, as they do now. I still need to confirm that each remembered lambda in this file passes `owner` into the slot its case reads as the lifecycle, and not into a slot read as something else. The constructors fill different slots per case, so a misplaced argument would compile and then fail the cast.

A test should host each voice composable under a test `LifecycleOwner`. It should check that an observer is registered on that owner's `Lifecycle` while the composable is shown and removed when it is disposed. It should also check that swapping in a different lifecycle owner causes exactly one re-registration.